Loading form detail records from the local database returns each row twice, so any list built from these queries shows every entry duplicated and counts come out doubled. Each stored row should appear exactly once in the returned list.

In two query methods of FormDetailInfoDaoImpl, the cursor loop builds an item, fills storeId, prop and categoryId, and calls arrayList.add(item). It then sets seq and calls arrayList.add(item) again before cursor.moveToNext(). Both adds put the same object reference into the list. So every row shows up twice, and both copies carry the final seq because they are one object. The cause is a stray early add, probably left over from before seq was read.

The fix is to drop the first add in each loop and keep the one after setSeq, so the item is added once and fully populated. I would not deduplicate the list afterwards, because that hides the real mistake. Other DAO methods in the project may follow the same pattern and still need a look. A test should insert several rows, call each affected query, and check that the list size equals the row count and that each item's seq matches its stored value.